The password-reset screen and several other account screens talk to the country view model and the area/mobile input view through a mix of method names that no longer agree with each other. Each fragment uses its own name for the same operation: opening or closing the country data, looking up a country by region code, and observing the result. This makes the screens drift apart and probably stops the module from building. All of these screens should use one consistent set of calls, and their country, area-code and mobile behaviour should stay as it is today.

Right now PasswordResetFragment calls `countryViewModel.initData()` in `setup()` and `clearData()` on back before `finish()`. It observes `getCountryLiveData()` and resolves a region through `queryCountry`. Other fragments do the same jobs under different names. CloseSecurityPwdByMobileFragment uses `loadCountries`, `clear`, `countryInfoLiveData` and `queryRegion`. The modify-mobile and bind fragments use `findCountryByRegionCode`, `getCountryByRegionCode` and `findCountryByCode` to look up a country. These look like leftover aliases for one set of operations. I'll move every caller onto the single set the view model is meant to expose: `openDatabase2`/`closeDatabase2` for the lifecycle, `searchCountry2` plus `searchSingleCountryLiveData` for async lookup by region, and `findCountry` for the synchronous cases. That is better than keeping several aliases on the view model.

The area input view needs the same cleanup. The other screens read `mobile`, `areaCode` and `country` as Kotlin properties, so `setCountry(x)` becomes `country = x`. In this fragment the current `areaCode =` and `mobile =` assignments probably don't resolve as synthetic properties, perhaps because the setter and getter types differ. So I'll call `setAreaCode` and `setMobile` explicitly, the way BindEmailStepTwoFragment2 already does. That still needs a check against the view.

The behaviour must stay the same. When `countryRegionCode` is null or empty, the screen still falls back to `CountryManager.getInstance().getDefaultCountry()` and checks the mobile after the delay. The back button still releases the country data before finishing. The observer still updates `selectedCountry` and calls `checkMobileAndSubmit(isEditable)`. Callers in files I haven't touched yet need the same sweep. A test should confirm that the module compiles, that a known region code shows the expected country on the area view, and that the default country is used when the region is empty.